The translation list adapter is hard to work with. It extends a base class with a cryptic name, builds its diff callback from single-letter methods, and capitalizes text and takes the first letter through helpers whose purpose cannot be read from the code. It binds rows through a binding and view ids that do not match the word row layout the app uses. The adapter should use the standard paging adapter, diff callback, Kotlin string helpers and the correct row binding. Rows must look and behave exactly as they do now, so the list can be maintained and the app can run end to end.

Today the adapter extends i_2 and declares its diff as an o_2.e_2 with methods a and b. The comment on the diff field explains them: a compares whole models with equals, and b compares only ids with ==. Those are exactly the contents check and the identity check of a DiffUtil.ItemCallback, and the way the adapter is used (getItem, onCreateViewHolder, onBindViewHolder) fits a PagedListAdapter over TranslateModel and RecyclerView.ViewHolder. The bind code calls k.v.c.a(source, Locale.getDefault()) for capitalization, d.e.a.e_2.y on the result to get the first character, and m_2.B to attach click handlers. It also inflates and binds rows with MainRowLayoutBinding, using txtIcon, txtWord, txtDefinition and btnAction.

The problem is that none of these names explain what they do, and I have to check them against the library behaviour I expect. Mapping them to PagedListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, StringsKt.capitalize, StringsKt.first and the app's setOnSingleClickListener in AppUtilsKt makes the intent readable. Once the superclass is generic over TranslateModel, the cast on getItem(position) is no longer needed. The row binding becomes WordItemBinding, with iconText, wordText, definitionText and actionButton, and those names must match the word item layout's ids.

I could keep the unclear types and add wrapper classes or comments around them. That leaves two vocabularies in the code and still relies on base types I can't easily reason about. Using the library types directly is smaller and removes the need for the explanatory comment about a and b. I only update that comment to the new method names.

Behaviour has to stay the same. Capitalization still uses Locale.getDefault() and still runs twice, once for the icon letter and once for the word. The heart icon is still reset on every bind from isFavourite(), so recycled rows don't keep an earlier item's state. The action button and the row root each still get their own single-click handler bound to the model. One thing still needs a look: whether an empty source can ever reach the bind, because first() depends on there being a character.

Other code has to move with this. The notification adapter carries the same diff, capitalization and first-letter pattern, plus an HTML body, and should switch to the same library types and its own history row binding. The DAO implementation refers to Room and paging through similarly unclear names and needs the matching RoomDatabase, EntityInsertionAdapter, DataSource and coroutine types. I should also check that the binding classes and view ids used here exist in the layouts.

For verification, I want to boot the real app and MainActivity under Robolectric. A check should confirm that a word row shows the capitalized first letter, the capitalized word and the target text. The favourite icon should follow isFavourite across rebinds. Tapping the heart should reach actionListener and tapping the row should reach itemClickListener, each with the bound model. The diff should treat equal ids as the same item and only fully equal models as unchanged content.